Our code depends on several small home-grown collection helper classes, such as lists.ListFactory and sizing.MapCapacity, that duplicate what the Kotlin standard library already provides. The billing lifecycle class still builds its product ID list, its purchase flow parameter list and its logged response-code set through these helpers. We want it, and the other callers, to rely on the standard library equivalents directly so the duplicate helpers can eventually go away. Behaviour must stay exactly the same: same list contents, same ordering, same set sizing.

BillingClientLifecycle uses the local helpers in three places. PRODUCT_IDS is built with ListFactory.listOf("sku_premium_yearly"). The purchase flow passes ListFactory.listOf(params.build()) to setProductDetailsParamsList. The response-code logging path sizes a LinkedHashSet with MapCapacity.forSize(4) before adding the codes 4, -2, 8 and 1. Each of these has a direct counterpart in the Kotlin runtime: CollectionsKt.listOf for a one-element list, and MapsKt.mapCapacity for a hash capacity that takes the load factor into account. Other classes already make the same switch, for example ClickHandler moving to MapsKt.mapCapacity, so this class should match.

I will swap the two imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and update the three call sites. I am not writing a new wrapper, because another local helper would bring back the duplication I want to remove. I am also not going to inline a capacity formula. mapCapacity keeps the sizing logic in one shared place. I still need to confirm that it gives the same value MapCapacity.forSize gave, although a different capacity would only change how the set allocates, not its contents.

On edge cases: the PRODUCT_IDS comment says its size is the expected number of product details, so it must still hold exactly one entry. The flow parameter list must still carry the single built params object. The code set keeps insertion order because it stays a LinkedHashSet. A test should check PRODUCT_IDS' size and content, and that the set ends up holding 4, -2, 8, 1 in that order. Other users of ListFactory and MapCapacity probably still need a look before those helpers can be deleted.